CaptureRequestCallable refers to the nested camera types by binary-style names such as CameraHandlerThread$CameraData and CameraHandlerThread$CameraInfo. Java source cannot resolve these, so the file does not compile. It should use ordinary source references to these nested classes so the callables build cleanly.

Right now CaptureRequestCallable imports com.motorola.camera.device.CameraHandlerThread$CameraData and CameraHandlerThread$CameraInfo. In call() it declares its cameraData and cameraInfo locals with those names. A dollar-joined name is how the compiled class is named, not how Java source names a nested type. So the imports probably fail to resolve unless top-level classes with those exact names exist, which is worth a check. The fix is to import the outer CameraHandlerThread once and write CameraHandlerThread.CameraData and CameraHandlerThread.CameraInfo. I could instead import each nested class directly. I prefer qualifying through the outer class because it keeps the owning thread visible at each use and matches how the other callables are being written.

Logic is untouched. The null checks on mCaptureSession and mCameraDevice and the exception handling stay as they are. The same pattern shows up in the sibling callables, including CameraKpi$KPI becoming CameraKpi.KPI, and the remaining dollar-named imports elsewhere still need a look. The real test is that the module compiles. The existing call() behaviour for missing and open sessions should stay the same.